Today's reservations on the home screen need to hand a tapped row's reservation to whatever function the caller supplies. The reservation list adapter currently accepts only a UiCallbackHandler, and its row click uses a different helper from the other adapters. It should accept any one-argument click function.

Right now ReservationAdapter stores its clickHandler as a UiCallbackHandler and takes one in its constructor. On every bind it attaches a DispatchLambda of kind 12, built from the adapter and the row's wrapper, through ViewUtils.setOnClickListener. The adapter only needs something it can call with the clicked wrapper, and tying it to one concrete handler class blocks the home schedule view from passing its own function. I'll widen the field and constructor to kotlin.jvm.functions.Function1. I'll also switch to ViewUtils.setOnClick, which other screens already use.

The existing caller still passes a UiCallbackHandler. That only compiles if UiCallbackHandler is a Function1, which is probably the case but needs a check. I also need to confirm that DispatchLambda kind 12 reads clickHandler and invokes it with the wrapper, and that it still compiles against the wider field type. The listener is still replaced on every bind, so a recycled holder must report the row it shows now. A test should bind a row, recycle the holder onto another wrapper, click it, and assert that the function receives the second wrapper exactly once.